Picture-in-picture should take its foreground and background photos straight from the camera, not through a gallery/files chooser. The home screen's chooser should stop offering the camera, since home only reads a picked picture's Uri and a camera photo comes back without one.

Today PipFragment calls BitmapLoader.launchFileChooser, which builds a chooser for gallery and file picks and adds the camera as an extra initial intent. The camera writes to a cached file shared through the FileProvider. That one chooser also serves the home screen, but home reads only the Uri in the answer, so a camera choice there gives it nothing to work with. I plan to split the helper. launchFileChooser keeps only the ACTION_GET_CONTENT chooser, and a new openCamera sets cameraUri, fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and starts it directly. PipFragment then calls openCamera with the same authority string. I split it rather than passing a flag, so each caller asks for exactly what it wants.

A camera answer carries no data. In applyPickedImage, BitmapLoader.getPath already falls back to the camera file, but getOrientation still reads intent.getData(). That is null in this case, and it would throw if the intent itself is null. I read the orientation from Uri.parse(imagePath) instead, which covers both sources. Tests should check that home's chooser has no EXTRA_INITIAL_INTENTS. They should also check that picture-in-picture fires ACTION_IMAGE_CAPTURE and composes correctly when the photo is written to EXTRA_OUTPUT and answered with null data.